The update-check dialog builds its HTML message through an unclear helper, `b_2.b`, imported from an accessibility package on Android N and later. Nobody can tell what that helper does. The message should be rendered with the standard HTML parsing on every version, and the code should be readable.

When an update is found, `UpdateCheckListener` builds a bolded title plus body as an HTML string and passes it to `AlertDialog.Builder.setMessage`. On N and later it calls `b_2.b(msg)`, which comes from `androidx.core.view.accessibility`. That is an odd place for HTML parsing, and the name says nothing about what it does. Below N it falls back to the deprecated single-argument `Html.fromHtml`. The intent is clearly "parse HTML on N+ with the flags overload", so I'll call `Html.fromHtml(msg, 0)` directly and drop the `b_2` import. A flag of 0 is legacy mode, which matches the old single-argument behaviour. The version check stays, because the two-argument overload only exists from N. I'm probably still keeping `@RequiresApi`, which other code uses.

The same kind of cleanup runs through the rest of the app. Glide calls move to `with`/`load`/`into`, and permission checks move to `ContextCompat.checkSelfPermission`. I still need to confirm that nothing else references `b_2`. A test should check that the dialog message on N+ is a `Spanned` with the title in bold, and that the `<br/>` tags become line breaks.